Across the fragments, every use of the base fragment's host activity, mBaseFragmentActivity, is wrapped in a cast to Context, Activity or FragmentActivity before it can be passed anywhere: to adapters, inflaters, toasts, share and clipboard helpers, Chrome custom tabs, Picasso, fragment replacement and the HTTP client. The clutter hides intent, and an unchecked cast would only fail at runtime. The host activity should be usable directly, with its type known at compile time, and every call site should read plainly while behaving exactly as it does today.

In TopicEventsNewsLayoutFragment, mBaseFragmentActivity is cast at almost every use. It becomes a FragmentActivity for NewsListRecyclerViewAdapter, for the findViewById lookup of secondaryBottomNavigationView and for Generic.replaceFragment. It becomes an Activity for both OkHttpClientManager.postJsonRequestAsync calls, the topic news list and the recommend list. It becomes a Context for LayoutInflater.from, createTextShareAction, copyTextToClipboard, Toast.makeText, openChromeCustomTabs and setImageViewByPicasso. The same pattern shows up in HistoricalPushListFragment, BBCNewsListFragment, NewsContentLayoutFragment, SearchResultLayoutFragment and VideoListContentFragment.

The casts are needed because the property's declared type is too loose for what callers do with it. The fragments clearly rely on the object being a FragmentActivity, since they hand it to fragment replacement and the adapter. So the fix belongs in BaseFragment: declare mBaseFragmentActivity as a FragmentActivity, and probably non-null. I need to check how BaseFragment sets it today, presumably from onAttach or requireActivity(), so that the stronger type matches what is actually assigned. Once the property is a FragmentActivity, every cast here is redundant, because a FragmentActivity is already an Activity and a Context. I can simply drop them.

The code offers another route: keep the loose type and add small accessors on BaseFragment that return the activity as a Context, an Activity and a FragmentActivity. I'd rather not. That keeps three ways to name one object, and an unchecked cast would still sit inside each accessor. Calling requireActivity() at each site is also an option, but it changes when failures happen and touches far more lines. Tightening the single declaration keeps every call site reading the same property, and lets the compiler enforce the type.

Edge cases come down to which overload each call now resolves to. Named-argument calls in BBCNewsListFragment (context =) and NewsContentLayoutFragment (activity =) still type-check because FragmentActivity satisfies Context. LayoutInflater.from, Toast.makeText and AdManagerAdView take a Context, and AnimationUtils.loadAnimation does too, so the same object reaches them. postJsonRequestAsync takes an Activity and keeps receiving the same instance. If any helper has overloads for both Context and Activity, removing the cast could pick a different overload. I still need to check Generic and OkHttpClientManager for that. I also need to confirm that none of these sites relied on nullability: if the property was nullable before, the old casts would already have thrown on null, so a non-null type doesn't make anything worse.

Beyond BaseFragment and the fragments listed, every other BaseFragment subclass that casts mBaseFragmentActivity needs the same cleanup. Otherwise the compiler will flag the leftover casts as redundant warnings. Any subclass that assigns to the property, or reads it before attachment, needs a look so the new type doesn't break it. Imports of Activity and Context used only by the casts can go where they become unused.

No behaviour should change, so the tests are about staying the same. A Robolectric or instrumented test should launch TopicEventsNewsLayoutFragment in a FragmentActivity host and check four things: the recommend layout inflates, the secondary bottom navigation is found and configured, tapping a news item whose open_link is neither null nor "Y" replaces the fragment in mainContentFrameLayout with NewsContentLayoutFragment, and the copy action shows the toast. A compile check across all BaseFragment subclasses covers the rest.